When a user at their sensor limit picks an upgrade offer and the order comes back unpaid, the app treats it as a successful upgrade and tells the user nothing. The user should instead see a clear message saying payment is required and the offer has not been paid for, so they understand why no upgrade happened.

Today the add-device flow offers an upgrade once the fifth sensor fills the plan, and picking an offer produces a UserServiceUpgradeEvent. The test only checks that the event has no message and carries a user service upgrade, so an order that still needs paying is handled the same as a completed one. The probable cause is that the upgrade handling ignores the unpaid state in the order response and never turns it into a message. I want the event to carry "Payment required: this offer has not been paid for." and the UI to show that text in a dialog, rather than failing silently or pretending the upgrade worked.

The test keeps the same setup: the device click, the CanAddSensorEvent reporting UserAbleToAdd.NO, and the click on the first offer. It then pins down two things: the exact message text on the event, and that ShadowDialog's latest dialog contains that text, found through ViewFinder.find. Whether the event still carries an upgrade object for unpaid orders needs a look in the event and handler code.